In the resource introduction web page, tapping a link with a non-http scheme crashes the app when no installed app can handle that scheme. Such links should be ignored quietly instead. Ordinary web links should also be handled consistently inside the same in-app web view.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on a tap. I'll wrap that call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.v. The method still returns true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but the catch is simpler and covers the case where package visibility affects resolution.

For http(s) URLs the code already calls webView.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. I'll return true so the explicit loadUrl is the only load. A test should cover three things: an unresolvable custom scheme does not crash, a resolvable one still launches, and an http link loads once in the web view.